The sound-ID maps and fallback SoundPools in MainActivity have single-letter names that say nothing about the instrument they hold. The letters also don't line up: the harmony IDs sit in map "B" but are played through pool "A", and the drum IDs sit in map "A" but go through pool "Z". Anyone reading the loader, the settings volume handler or the track preview code has to trace each letter back to work out which instrument it means, and it is easy to pair the wrong map with the wrong pool. Each of these should carry the name of its instrument. Behaviour must not change.

Each per-instrument helper in SoundLoader does the same three things. It loads the resource through playerJni.loadSound at the current loadIndex, sets its gain, and records name to loadIndex in one of the MainActivity maps. Those maps are soundIdMapD for bass, soundIdMapA for drums, soundIdMapC for guitar, soundIdMapB for harmony and soundIdMapE for vocal. The load-set branches clear the matching map before they refill it: loadSetI clears B, loadSetK clears D, loadSetJ clears C, loadSetH clears A, and the loadClickSounds branch clears E after unloadWavAssetsNative. The only way to know which letter is which instrument is the banner comment in each branch or the volume field it reads.

The confusion gets worse in other files. The SoundPool fallback uses a second lettered set whose letters are shifted against the maps. PatternTrack pairs soundIdMapA with soundPoolZ for drums and soundIdMapB with soundPoolA for harmony, and it does this again when it picks soundPool and soundMap for "PIANO". The vocal pool is soundPoolD, but the vocal map is E. Because two alphabets are shifted against each other, pairing the wrong map with the wrong pool is very easy and hard to spot in review.

I could fold everything into one structure keyed by instrument, such as an enum-indexed array of maps. That would change how every caller looks things up and would touch the keying, which is more risk than the problem calls for. A straight rename keeps every type, key and call exactly as it is. Since these are static fields, the compiler catches any reference I miss. I rename the maps and the pools in the same pass, because renaming only one set would leave the same mismatch in place. The new names are drumSoundIds, harmonySoundIds, guitarSoundIds, bassSoundIds and vocalSoundIds, along with drumSoundPool, harmonySoundPool, guitarSoundPool, bassSoundPool and vocalSoundPool. I leave the loadSetH/I/J/K flags and the helper structure untouched so this stays a pure rename.

One case needs a decision. The branch guarded by loadClickSounds clears and fills the vocal map, even though its banner comment says "Click". It reads vocalVolume and vocalLoadGain, and PatternTrack and SoundLoadTask treat that map as vocal, so "vocal" is the right name for it. The drum map is still filled per MIDI note and keyed by "d" plus the note number. Only the field name changes. The settings listener still reads drumSoundIds.get(instrument.drumNote) and unboxes the result. I am not adding or removing any behaviour around that lookup here.

The declarations in MainActivity have to change. So do the volume branches in SettingsFragment, the preview and map/pool selection in PatternTrack, and SoundLoadTask, which builds the fallback pools and fills the vocal map there. Other files probably reference these fields as well, and the build will point them out. It still needs a look whether anything refers to the old names through strings or reflection rather than as fields, because the compiler would not catch those.

For verification, the project must compile with no reference to the old names left. A test should confirm that after a load each instrument's named map holds that instrument's keys, for example "C5" in the vocal map and "C2" in the bass map. Previewing each track type should play the right instrument, both through playerJni and, with nativePlayerFailed set, through the fallback pool. Changing each volume preference in settings should change the gain of that instrument's sounds only.